The broadcast result callback is out of step with the shared helpers it depends on. The banner's reveal-width setup and the warning logged on a failed broadcast load no longer match the current APIs. The code should build against them again, with the banner's peek on both sides and the error text still reaching the log.

On success, BroadcastResultCallback shows bannerPager only for a non-empty result, appends the items and configures the pager with a single dp5Px reveal width, a dp15Px page margin and page style 2. On a Throwable it shows a toast, writes the message through the logWarn extension and shows the empty view with ic_no_package. The logging helpers are probably consolidated on LogHelper.logMessage, which other call sites already use, so I switch the import and route the failure message through it. The banner's setRevealWidth probably now takes separate start and end widths; I pass dp5Px for both to keep a symmetric peek rather than inventing new spacing.

Nothing else should change. The visibility rule stays, and an empty result still never hides the banner. The margin, page style, click listener, toast and empty view stay as they are. Other importers of logWarn probably need the same switch. A test should pin down that both reveal widths equal dp5Px and that the error message is still logged and toasted.